The About screen cannot be reached from the main menu, and it no longer fits the shared list-screen and menu-row types used elsewhere. The menu should gain a Settings section with entries for interface, notifications, analytics, privacy and About. About should list the app name, the version, and a licences row that opens the licences screen. It should not offer pull-to-refresh or try to load more pages.

AboutFragment is still written against the older list-screen contract. It is typed on MenuRebornFragment.MenuEntry and overrides a one-argument onViewCreated(View), onDataLoaded and isSwipeEnabled. In loadPage it writes the hasMore field directly and then calls updateList. The menu lists, the about rows and the licences screen now use MenuRebornFragment.MenuItem and the platform-style callbacks. So I am moving this class onto the same surface: MenuItem as the type parameter, onViewCreated(View, Bundle), onRefreshEnd, isRefreshable, setHasMore and notifyDataChanged.

The new onViewCreated has to call super before setting the background resource. The base class probably does its own view setup there, and skipping it would likely leave the list unwired. It still needs a look.

I am keeping the fixed-list design instead of filling the fragment's own items. The adapter reads the shared about rows directly, so paging never touches the network. loadPage must clear hasMore before it notifies, otherwise the list could ask for a second page. isRefreshable stays false so no swipe gesture appears.

In the same pass, the menu gains a settings category, and among its entries is an About entry that opens this fragment. A test should open About from the menu and check three things: the app name, version and licences rows appear; no refresh is offered; and loadPage is not requested again after the first call. Tapping the licences row should open the licences screen.